The ShowOnAllScreen script node does nothing visible. When a quest script runs it, the object it should display never appears on screen. It should put the object on the game screen above the scene, so scripted overlays actually show up for the player.

Right now ShowOnAllScreen.execute builds a new ObjectOnAllScreen from the node's attributes with a null second argument, and then drops it. Nothing holds a reference to the actor or adds it to a stage or group, so it never gets drawn. The node still returns true, so the script carries on as if the object were shown, and the failure stays silent.

The object is meant to cover the whole screen, so it belongs in the HUD layer and not in the scene layer, which would put it under the UI and tie it to scene state. I'll get the current screen from Quest.getInstance().getScreen(), cast it to GameScreen, and add the actor to getHudLayer(). The cast assumes this node only runs while a GameScreen is active. Outside gameplay it would probably throw a ClassCastException, so that assumption needs a check. A test should confirm that after execute the HUD layer has one more child and that it is an ObjectOnAllScreen.